When the course list for the student profile fails to load, opening the course picker and confirming crashes or misbehaves, because there is nothing to pick. Confirming on an empty list should do nothing, keeping the course field as it was, and the load failure should be reported.

In InfoStudentActivity the picker callback takes the "else" branch for courses and does Courses.get(options1) and data.get(options1) without checking anything. When the request that fills Courses fails, the list stays empty, so confirming probably indexes an empty list and throws. The fail callback for that request is empty, so the user gets no sign of the failure. The English-level branch has the same risk with Bases, so I guard both. I do it where the pick is applied: the task asks for nothing is picked, and Ages is probably a fixed list. I also make the fail callback call showToast(error).

The test in SignInTest stops the server, opens the profile for student 1001 and records the course text. It waits until the mLoading2 dialog stops showing, which I read through ReflectionHelpers. Then it taps ll_course, confirms with "确定", and checks tv_course is unchanged. That pins down a failed course list giving no crash and no change.